The overlay particle class walks its map of effects with a raw Iterator and casts each key to int, which raises unchecked warnings and is harder to read. Key iteration in the draw loop and in dispose() should be properly typed. Nearby redundant float casts in the sticky particle code should be cleaned up the same way.

In GdxOverlayParticle, both the draw loop and dispose() take linkedHashMap.keySet().iterator() into a raw Iterator and then cast next() to int. That only compiles because the raw Object is cast back, and the compiler can't check that the keys really are Integer. The keys are used as Integer indexes for linkedHashMap.get(key), so I'll declare the iterators as Iterator<Integer>. Auto-unboxing then handles the int assignment and the casts go away. Behaviour stays the same: same order, same lookups, same null check before dispose. One edge case is a null key, which would throw on unboxing. The old cast would too, so nothing new there.

I'm not switching to a for-each over entrySet. That would be cleaner, but it's a larger rewrite than this cleanup needs. In GdxStickyParticle the (float) casts around Float.parseFloat(...) arithmetic and before Gdx.graphics.getHeight()/640f are redundant, because the math is already float. No test is needed beyond confirming effects still draw and dispose.